The sticky header item of the component library list calls its header block directly. It bypasses the shared kind-1 composable item path that other list items use, so header composition can differ from the rest of the list. Headers should go through that same path while keeping the same constructor.

Right now StickyContent stores the header block, position and kind as public fields. Its invoke forwards scope, composer and changed straight to header.invoke. The kind and position are stored but never used when composing. So the sticky header bypasses whatever DropdownArrowLambda does for kind 1, which, per the class comment, composes a block with the item scope and the item's index. I'd rather reuse that existing kind-1 handler than copy its logic here. I'll wrap the header in a ComposeContent2 marked as a composable lambda (0, true, header), build a DropdownArrowLambda from it with the position and kind, and have invoke delegate to it.

The constructor signature stays the same, so callers are unaffected. The public fields become one private field, though, so I need to check whether anything reads header, position or kind directly. The ComposeContent2 arguments (0 and true) also need confirming against how other kind-1 items build theirs. A test should check that invoking a StickyContent runs the header block exactly once, with the given scope and composer.